On the video status screen, and likewise on the content reader screen, only one of the two native ads shows its ad options (AdChoices) control. The big native ad and the banner ad each need their own options control in their own layout. Today whichever ad is populated last takes the only one, leaving the other ad non-compliant with the ad network's display requirements.

Right now both the big-ad population code and populateBannerAd look up the options container with the activity-level findViewById(R.id.ad_choices_container). Both inflated layouts, nomore_nativeads and native_banner_ad_nomore, contain a view with that id. So the activity-wide lookup probably returns the first match in the hierarchy, and both ads write into that same container. Each call does removeAllViews before adding its AdOptionsView, so the second ad wipes out the first ad's view. The existing comment even says as much. The other ad's own container is left empty.

The fix is to scope each lookup to the view just inflated and attached: nomoreBigAdView.findViewById for the big ad, bannerAdView.findViewById for the banner. I'm keeping the shared id rather than giving the layouts distinct ids, because scoping by root is the smaller change and matches how the title and body lookups already work on each ad view. removeAllViews stays, since it now only clears that ad's own container, which matters if an ad is repopulated. The comment needs rewording to match. UVideoStatusContentReader has the identical pattern with bigAdView and bannerAdView, so it gets the same treatment. Tests should assert that each ad view's ad_choices_container has exactly one child on both screens.